Long-pressing a saved search should offer to delete it, and it should behave the same on both saved-search screens. Today each adapter wires the long press its own way. The shared long-click handler for account saved searches fires the item-click callback instead of delete, so the two lists can drift apart.

In SPSavedSearchesAdapter the bind step sets an inline long-click lambda. It calls holder.deleteCallback with holder.bindingAdapterPosition and the savedSearch, then returns true. SavedSearchesAdapter does the same with its own lambda. An existing SavedSearchLongClickListener is meant to cover both cases, choosing one by an int: case 0 casts to SPSavedSearchesViewHolder, and the default case casts to SPSavedSearchViewHolder. Its default branch calls itemClickListener rather than deleteSearch, and it reads the callbacks as fields. I fix that listener to use getDeleteCallback() and getDeleteSearch(). Then both adapters pass it an instance: 0 here and 1 in the other adapter. That leaves one code path instead of duplicated lambdas.

The index must match the holder type, or the cast fails. The listener reads getAdapterPosition() at click time, not bindingAdapterPosition. With a single adapter they should agree, but any concatenated use probably needs a look. The position can be NO_POSITION while a row is being removed, so the delete callbacks must tolerate -1. The haptic feedback call and the plain click listener here stay as they are. A test should pin down that a long press invokes the delete callback with the current position and the bound item, returns true, and never fires the view or item-click callback.